When a wrapped drawable reports a positive intrinsic width and height, the wrapper lays it out at that intrinsic size but never scales it to the wrapper's own bounds. The content therefore draws at the wrong size. It should stretch to fill the wrapper's bounds.

In IntrinsicSizeDrawable, when intrinsicWidth and intrinsicHeight are both above zero, the code sets the inner drawable's bounds to 0,0 through the intrinsic size and then assigns scaleMatrix to appliedMatrix. Nothing here ever fills scaleMatrix from the actual bounds. It may still be null, or it may hold a stale or identity transform. Either way the intrinsic-sized content is drawn unscaled, or left untransformed, instead of being mapped onto the wrapper's rect. The else branch, for sizes of -1, uses the wrapper's bounds and no matrix, and I leave that as it is.

My fix is to create the Matrix lazily if it is null. Then, each time bounds change, I set it with setRectToRect from a RectF of the intrinsic size to a RectF of bounds, using ScaleToFit.FILL. FILL matches the existing behaviour of stretching to the bounds, rather than letting aspect-preserving letterboxing appear. Bounds that differ from the intrinsic size in aspect ratio get non-uniform scaling.

Tests should check two things. First, after bounds change, the applied matrix maps the intrinsic rect exactly onto the new bounds, including offset bounds. Second, the -1 path still draws without a matrix.